The blower air-power calculation and its PDF export misbehave in several ways. On devices with a comma decimal separator, the computed air power is shown with a comma, which probably breaks any later parsing of that value. Invalid input fails silently. The PDF button stays enabled after a reset or a failed calculation. When external storage is unavailable, the app still tries to write the PDF, and the warning message ends with a stray file reference. A failed export can leave a partial file and open streams behind. All of these should be handled cleanly so users get a clear result.

Today the calculate branch of onClick parses the inputs, computes airPower as numerator over denominator, and formats it with a DecimalFormat built from the "##.##" pattern alone. That formatter uses the device's default locale, so on locales such as German the text in textView35 comes out as "12,34". That looks wrong next to the rest of the report, and any code that reads this text back as a double would probably fail. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot whatever the phone's settings. I prefer that to String.format, because the "##.##" pattern and its rounding stay exactly as they are.

When parsing throws NumberFormatException, the catch block only prints a stack trace. The user sees nothing, and whatever an earlier calculation left in textView35 and textView35Last stays on screen, perhaps with pdf_button1 still enabled. In that catch I clear both outputs, disable pdf_button1, and show a Toast asking for valid numeric values. The reset branch already clears textView35, textView35Last and textView3 but leaves the PDF button as it was, so it needs to disable pdf_button1 too. I'm assuming pdf_button1 is enabled again after a successful calculation. I still need to check that this really happens in the success path, or the button will stay disabled for good.

In the pdf_button1 branch, generatePDF("Acme Power Co.") runs after the if/else, so it is called even when storage is not writable. In that case pdfFile is never assigned on that click, and it is stale or null. The error Toast also appends pdfFile to its message, which prints "null" or an old path. I move the generatePDF call inside the success branch, right after pdfFile is created, and remove the concatenation from the message.

Inside generatePDF, the FileOutputStream is created inline, so the catch block has no handle on it, and the asset InputStream for "a.png" is never closed. I hoist the stream into a local named pdfStream, initialised to null before the try. I close ims right after decoding the bitmap. On failure I close pdfStream and delete pdfFile so no half-written PDF is left in the directory. The null check matters: if the FileOutputStream constructor itself throws, there is nothing to close and no file to remove. I don't add a finally, because on success document.close() should already close the writer's stream, though that is worth checking.

A test should set a locale with a comma separator and assert that textView35 shows a dot. It should feed non-numeric input and check that the outputs clear, the button is disabled and a Toast appears. It should press reset and check the button is disabled. With storage unavailable, it should check that no PDF is attempted.